Two tests each start their own ffprobe process to read a saved video's dimensions, with slightly different arguments. The clipboard crop test checks only the height. Both should read the size the same way and assert the full width-and-height result, so the checks match and stay in step.

In DownloadFlowTest, the no-watermark download test builds an ffprobe ProcessBuilder inline that asks for stream=width,height and compares the trimmed output to "160,98". ClipboardAndMoveTest does almost the same thing but asks only for stream=height and expects "98", so it never checks that the width survives the crop. Copying the same probe command into two places invites drift, and the two copies have already drifted. I'll move the probe into TestSupport as a static videoSize(File) that returns the "width,height" string. TestSupport already holds shared helpers such as waitFor.

Both tests then assert "160,98" through the helper. The comment explaining 99 becoming 98 stays where it is. The helper still depends on ffprobe being on the PATH, and like the inline version it reads only stdout and never checks the exit code. A failing probe therefore still shows up as a string mismatch, while a missing one makes start() throw an IOException. The existing assertions are what pin the behaviour down.